The Environment binding in the database dependency graph is typed as `dx.a_2<Environment>`, and it is unclear what that type is. The factory, component and consumers should all refer to it as an RxJava `BehaviorSubject<Environment>`, so readers can see what they inject and the graph stays consistent and compiles.

Right now `ObservableFactory` implements `Factory<dx.a_2<Environment>>`. Its `get()` passes `syncProvider.get()` to the static `provide`, which calls `module.provideEnvironmentProvider(environmentStatusHolder)` and wraps the result in `checkNotNullFromProvides`. The module method returns the holder's `statusSubject`. I want to declare that binding as `io.reactivex.rxjava3.subjects.BehaviorSubject<Environment>` in the class signature, in `get()` and in `provide`. I'm keeping the concrete subject type rather than widening it to a plain observable, because consumers may rely on subject behaviour and I don't want to change what they receive. I still need to confirm that `statusSubject` really has that type.

Dagger matches bindings by exact type, so every place that names this binding has to change together. That means the module's return type, the component's `observable` provider field, and `RepositoryFactory`'s field, constructor, `create` and `provide`. The `SecurePreferenceProvider` constructor parameter probably needs the same change, which I still need to check. The runtime behaviour stays the same: a null from the module still fails inside `checkNotNullFromProvides`. A test should check that the factory returns the exact `statusSubject` instance from the holder it is given.